In the line chart, the logic that picks the text alignment for the maximum label has two branches that both right-align, which makes it read as if the cases differ. Fold them into one condition so the rule is clear, with rendering unchanged.

Right now the alignment choice in LineChartView has an if and an else-if that do the same thing. The if fires when maxPoint.x is below textAlignRightBorder (2.f), which covers the first two column centres, 0.5 and 1.5. The else-if fires when maxPoint.x equals lastColumnCentre, which is dataPoints.size() minus 0.5. Both branches call setTextAlign with Paint.Align.RIGHT, and every other position gets CENTER. The comment only mentions the first two columns, so it hides the last-column case.

I'll join the two tests with a logical OR and reword the comment to name the last column as well. This is purely a cleanup, so behaviour must stay the same. The exact float comparison with lastColumnCentre is kept as it is, and so is the overlap when there are only one or two columns. A test should pin down RIGHT for x values of 0.5, 1.5 and the last centre, and CENTER for any column in between.